Rows in the TV lists go wrong once the list recycles or re-creates them. Button labels such as the follow, OK, renew and redeem texts come back blank. A ranking badge stays hidden after a holder showed an unranked item. A teacher card keeps showing program tiles the new teacher doesn't have. Recycling one player card can stop the shared player while another card still uses it. A usable gift card can look greyed out. A favourite row should show its vertical image. Every row should look and behave the same whether it is freshly bound or reused.

The leanback rows here are bound by presenters that share one pattern. Bind writes what the item needs, and unbind clears fields so a recycled holder carries nothing over. In TeacherDetailPresenter, unbind sets favoriteButton's text to null. That wipes a label that only came from the layout, and bind never writes it back. The three program tiles have the opposite problem: the comment says they are only made visible in bind and never hidden. A holder that once showed three programs therefore keeps program2 and program3 visible for a teacher with one. ReboRecommendPresenter has the same one-way flaw. top_label 0 sets posterImage to GONE, and nothing sets it back to VISIBLE for a ranked item later.

The root cause is an asymmetry between unbind and bind. Either unbind destroys state that bind assumes is already there, or bind changes state in one direction only. I probably see the same thing in the sign-in tile, the personal-info buttons, the order card's renew label, the theme tile's OK label and the card rows, though each of those presenters still needs a look. One option is to turn off recycling or give each row its own view type. That hides the bug and throws away the reason the grid exists. Instead I make each pair symmetric. Unbind puts the holder back to its layout default: the follow button gets R.string.teacher_follow again, and the program layouts go back to GONE. Bind sets every value it depends on on every path, so the recommend poster is made VISIBLE before the top_label switch decides whether to hide it.

Some cases go beyond labels. On the detail page, the first player card drives a shared MediaPlayer. If a second holder is bound to the same position and the first is then recycled, the first holder's unbind must not stop or release a player the second now owns. Teardown has to check ownership, not just run on every unbind. The code-input row needs a new holder to wire its own OK click, so redeeming still reaches api/redeem_card. For a gift card, a previously unusable card leaves a grey color filter on clc_iv_bg. Bind for a usable card has to clear it. The favourite row should load the program's vertical image; I still need to check which field it reads now.

Other things to watch. Unbind runs on holders whose views may be null, so the existing null guards stay around each reset. The TeacherDetailPresenter subscription is already stopped in unbind, and that must stay in place so events from an old item can't reach the reused holder. Resetting visibility to GONE in unbind is safe because bind shows only the tiles for programs in the current list.

To test this without depending on when RecyclerView decides to recycle, I need two helpers shared by the test classes. `item` reads the bound item off the ItemBridgeAdapter.ViewHolder. `rebind` calls the presenter's onUnbindViewHolder and onBindViewHolder directly, the way the list would. For the player and code-input cases I also create a second holder through the adapter's onCreateViewHolder and onBindViewHolder at the same position. For the player, I then call onViewRecycled on the first holder.

The tests should pin down these outcomes. The shared player is never in the END state after the first card is recycled. A second code-input holder sends the redeem request. The card input keeps "兑换". A usable card has no color filter. The favourite image tag ends with /program_vert.png. A teacher card rebound with one program hides program2 and keeps "关注". The theme tile keeps "按OK键使用". The sign-in tile shows points after login. The order card keeps "续订". A head plaza tile rebound to a ranked item shows its badge.